Empty form fields across the app give no clue what they expect. Plaintiff name, claim amount, debtor name, team name and similar boxes sit blank until filled. Each empty field should show a short Chinese placeholder saying what goes in it, and tests should hold that in place.

In DiagnoseCaseApplyActivity the form prefills the debtor name, shows the progress as 未起诉, and hides the case number. The creditorName and edtAmt boxes, though, have nothing to say what belongs in them when empty. The same gap probably shows up in the other apply, auth, team and wizard screens. The fix belongs where the fields are declared, most likely as hint attributes in the layouts or string resources, rather than as labels beside each box. The wording should match the toasts the forms already use where one exists, such as 请输入原告所在地.

The test reads getHint() straight off the EditText and compares it against 请编辑原告信息 and 请输入标的额. That pins the exact text, so a layout shared between screens cannot drift. I put the check before the progress picker opens, so the fields are still at their first state. Of the sibling screens that reuse creditorName and edtAmt, only CaseSubmitActivity gets both matching assertions; CaseApplyActivity checks only the creditorName hint, IntelligentCaseApplyActivity checks only the edtAmt hint, and DebtAssessmentApplyActivity's edtAmt hint is 请输入欠款金额.